The library tests for LibraryManager and LibraryTrack cover plain URL downloads, registering and loading, but they never exercise downloading an artifact from Maven Central by group, artifact and version. That path builds the repository URL and the local file name on its own, and nothing today checks either. I want the shared check to also fetch a Maven artifact for both managers and confirm two things: the file lands in the library folder under the expected name, and the request goes to the standard Maven layout path. The test must run offline, with no real network access.

The shared check function takes each manager's library map, folder, download, register and loadAll functions. It compiles a small plugin, then starts a local HttpServer that serves a generated jar for any path. It downloads over plain http from 127.0.0.1 and asserts on the file's location and contents. Both managers' downloadFromMaven go untested, probably because they build an https Maven Central URL, and the test server only speaks http on a random port.

I want to call each manager's downloadFromMaven without changing production code and without touching the network. The code hints at other routes. I could add a base-URL override to the managers, but that changes their API just for tests. I could also run an https server, but then I'd need certificates and trust setup. The cheapest route is to install a URLStreamHandlerFactory that sends every https URL to http://127.0.0.1 on the test server's port, keeping the URL's file part (path and query). Every other protocol returns null, so the JDK's default handlers still serve http, file and jar URLs. URL.setURLStreamHandlerFactory can only be called once per JVM, so it belongs in the companion object's init block. The port has to be a mutable companion field, which check sets right after the server starts. That same port then serves the earlier plain-http downloads and the Maven request.

To see which path the manager actually asks for, the handler records each request's URI path in a list. After the download, the test asserts two things. The returned file equals the folder entry named artifact-version.jar. The last recorded path is /maven2/org/ex/<artifact>/1/<artifact>-1.jar. I use an artifact id with a dot in it ("${p}m.x") on purpose. Dots in the group id must turn into slashes, while dots in the artifact id must stay as they are, and this pins that down. Using the p prefix keeps the jm and jt runs from colliding on file names.

The check signature gains a maven parameter of type (String, String, String) -> File, placed before register. Both test methods pass ::downloadFromMaven from their with-receiver. I still need to confirm that neither manager needs some setup before downloadFromMaven that the check skips, and that an https URL is really the scheme they build. Otherwise the redirect never fires.